The quick-register callback no longer lines up with the request base class or the login manager. Its failure and success handlers use names the base class does not declare, so they do not override its callbacks. It also refers to manager members (the account page, the bundle builder and the skip flag) that go by other names. One-tap registration should work again: errors hide the loader and show the message, and success fills and submits the credentials. For new accounts it also notifies the game, saves a screenshot and sets the one-time skip of the bind-phone step.

Right now QuickRegCallback marks onFailure(b, String) and onSuccess(f) with @Override. The base class ApiRequest names its callbacks a(b, String) and a(f), so these overrides don't match any base method. The body also reaches into LoginManager through accountPage, buildLoginBundle and skipRealName. The manager exposes that panel, the static bundle helper and the flag as loginPanel, toBundle and skipBindPhoneOnce. The sibling callbacks, AccountRequestCallback and SmsCodeCallback, are moving to the same a(...) overrides and current manager names, so this class has to follow.

I keep the fix to renaming, with no logic changes. Both handlers become a(...) and still call super.a first. Failure still hides loading and shows errorMsg unchanged. Success still records "quickReg" and hides loading before the cancel check, so a cancelled request clears the indicator. The field references switch to loginPanel, and the bundle comes from LoginManager.toBundle. The flag becomes skipBindPhoneOnce, which also fixes a misleading name, since the flag skips the bind-phone step once, not real-name entry. I won't add adapter methods under the old names. Forwarding shims would leave two vocabularies in play, while @Override makes the compiler confirm each handler really hooks into ApiRequest.

Edge cases stay as they are. Nothing happens when account or password is empty or loginPanel is null. The flag is set on every new registration, even when no success callback is registered. Both new and existing accounts call submit only after fillCredentials. A test should check exactly these points, plus the failure path showing errorMsg verbatim. I also need to check that any other callers of the old manager names are updated.